Several names in the shared helpers are leftover numbered or misleading placeholders, such as alertDialog2, progressDialog1, size1, and a Date held in a variable called calendar. These make the code hard to read and search. I want them given descriptive names without changing any behaviour.

The shared internet dialog in CommonMethods is held in a public var named alertDialog2. It is written by internetDialog and cleared by the dialog's own OK button when it is still the current one. SplashActivity and BaseActivity's network-change listener also dismiss and null it, and the tests reset and read it. Nothing about "2" says this is the no-internet dialog, so I'm renaming it internetAlertDialog. Because it is public and used across files, every reference has to move together: SplashActivity, BaseActivity and its comment, CommonMethodsTest, and this test's setup reset and the dialog read. The project probably has other references too, so I'll search for any I haven't covered.

While I'm at it, I'm making the same kind of cleanup elsewhere. BaseActivity's private progressDialog1 becomes progressDialog. In bytesToSize, size1 becomes size. In timeStampToDate, the Date variable becomes date. These are pure renames, and the existing tests checking show and dismiss order and the reset between tests should pass unchanged once they use the new name.